The FmYsBinding implementation still maps three of its layout views to binding slots with raw integer ids, while its other entries use R.id names. When resource ids are reassigned, those three lookups go stale and the views stop binding. They should follow the current resources.

In the static block of FmYsBindingImpl, sViewsWithIds pairs view ids with slots. Slots 1, 2 and 3 use the literals 2131231494, 2131231499 and 2131231013. The later entries, such as tvAllSelect at 5 and rvEditingFunc at 9, already use R.id constants. A literal only holds while the generated R class assigns that exact value, so any change in resources can quietly point those slots at the wrong view or at none. The same three numbers appear in the other binding classes, where they stand for view3, viewBackClick and imageView4. I'm converting those classes together so the mapping stays consistent everywhere.

I'll swap each literal for its named constant and keep the slot numbers unchanged. This class already refers to R.id, so it needs no new import. Some of the sibling classes do need the com.tormetia.hidecalculator.R import. A test should inflate the layout and check that slots 1 to 3 resolve to view3, viewBackClick and imageView4.